On the inspection log list, a failed "load more" leaves the list believing it has advanced a page, so the next scroll skips that page's records. A failed refresh also resets the page position although no new data arrived. The page position should only advance when a request succeeds.

Right now `onRefresh` sets `curPage` to 1 and `onLoadMore` increments it, both before `getInspectLogs` fires. `getInspectLogs` then passes `curPage` and a page size of 20 to `getInspectLogList`. If that call fails, `curPage` already holds the new value. The next load more then asks for the page after the one that never arrived, so those records are silently skipped. I don't want to roll `curPage` back in a failure callback, because that spreads the bookkeeping across several paths. Instead I keep a separate `requestPage` for the page being asked for. `onLoadMore` computes it as `curPage + 1` without touching `curPage`, and `onRefresh` sets it to 1.

One piece still needs checking: the success handler has to commit `requestPage` into `curPage`. If it decides between replacing and appending `infos` by testing `curPage == 1`, it should test `requestPage` instead. Otherwise a refresh can append where it should replace. A test should make a load more fail, then retry, and assert that the retry requests the same page number. It should also check that a successful refresh clears `infos` before adding the new rows.